Several item bindings in the space screens hardcode raw data-binding variable ids, such as 45 for the user avatar. These numbers are regenerated whenever a layout variable is added or renamed, so they can silently point at the wrong variable and break or blank the avatar row. Item bindings should refer to variables by name so they stay correct as layouts change.

Right now onItemBind in SpaceDetailHeaderComponent's avatar list passes the literal 45 as the item variable for both user_list_item and text_avatar. The first four users, or a fifth one when getExtraCount() is 1, get the real avatar. Any later slot gets the text avatar with extraCountLabel() bound through 31. The ids come from the generated BR class, and the generator numbers them by sorting every variable name across the app. Adding one variable anywhere can shift them all, so the literal breaks without any compile error. Importing BR and writing BR.user ties the binding to the variable's name and lets the compiler catch a rename. Keeping constants of our own would have the same drift problem.

I'm leaving the text avatar's 31 as is for now. Its comment gets updated to say it is displayText's id, and it probably deserves the same fix next. The other item bindings that use literals change along with this: discussions, pinned comments, files, comments and the users dialog. A test should check that rows 0–3 inflate user_list_item with the user bound. It should also check that exactly five users still render five real avatars, while a larger list ends in a badge carrying the capped label.